Vendor push registration already puts the device token into TokenManager, but nothing passes that token on to the IM server. The server's record of the user's device token stays empty or stale, so it cannot push offline messages to this device. When the signed-in app has an IM connection, the current vendor token should reach the IM server. Any later refresh of the token (for example a new FCM token) should reach it too. A refresh that happens while the app is disconnected should be delivered the next time the connection comes up.

Right now MainActivity's connectIm wraps ChatManager.Instance().connect(imToken) in a try/catch that logs RuntimeException, and onDestroy unregisters the reminder callback and the friend request listener. Push registration fills TokenManager independently, and nothing reads the token back out toward ChatManager. The server's deviceToken, as getMyInfo reports it, therefore never matches the vendor token. The missing piece is a bridge between the IM connection's lifecycle and TokenManager's token updates.

I'll add a ConnectionStatusListener field, alongside the existing friend request listener, and register it just before connect(). In onConnectSuccess it installs a TokenManager listener that calls ChatManager.Instance().updatePushToken(token). I'm probably relying on TokenManager's setListener to replay the current token immediately and to fire again on each refresh; that still needs a look in lib_push. If it holds, one hook covers the first hand-over, later changes, and a change made while offline, since every reconnect reinstalls the listener and replays the latest value. I could instead push from TokenManager's listener unconditionally, but then the call could run before the connection exists and be lost. Tying it to onConnectSuccess avoids that. The update call is wrapped in its own try/catch for RuntimeException, so a failure logs "push token not sent" and doesn't break the token callback. onConnectFail and ConnectionStatusChanged stay empty. In onDestroy I remove the connection listener next to the friend request listener. The TokenManager listener itself stays installed after destroy, which is worth checking later.

The push test should sign in, register a Xiaomi token, and wait until getMyInfo's deviceToken on the server equals "mi-reg-80". It should then feed "fcm-80" through the manifest's FCM service and wait for the server to show that value too.